Cells shown in General and in the built-in date and time formats do not match what a spreadsheet shows. General writes every digit of the stored double, so 0.1+0.2 shows a long tail, and huge or tiny values never switch to exponent form. The d-mmm-yy, d-mmm and mmm-yy formats show the month as a number. Any time on a day after the zero date shows as PM, midnight shows as hour 0, and h:mm:ss AM/PM has a doubled space. These cells should read the way Excel shows them, in a fixed cell width.

Today formatGeneral joins integerPart(d), the decimal separator and fractionPart(d, -1), which is every fraction digit the double carries. There is no width limit and no switch to exponent form. So a sum such as 0.1+0.2 shows its binary error, and a value like 1e15 comes out as a long row of digits that cannot fit a cell. Excel's General does two things instead: it keeps about eleven characters, and it moves to scientific form when the value is too big or too small for that.

I rebuild General around the magnitude. I take the absolute value and, if it is non-zero and below 1e-4 or at least 1e11, I format it through the new ScientificFormatter with "0.#####E+00". That class already handles the mantissa rounding up to 10 and the sign and padding of the exponent. Otherwise I build a pattern of "0." followed by one '#' for each digit the integer part leaves free, up to a total of ten. Integer digits, the point and the fraction then fill at most eleven characters, and v.formatPattern does the rounding and drops trailing zeros. When no fraction digit survives, a bare point is left, either at the end or just before the 'E', and I cut it out. The sign goes back on at the end from the original value. I keep the sign out of the patterns because every other method here spells out its own "-" or parentheses, which suggests the pattern formatter does not add one. That still needs a check against v. I prefer this to patching fractionPart with a digit cap, because a cap alone would neither round nor switch to exponent form.

Edge cases: zero must give "0" and not "0." or an exponent, which is why the scientific branch excludes 0.0. An integer part of ten or eleven digits leaves no '#', so the value shows with no fraction. A value rounded up at the boundary, such as 99999.9999999, may gain a digit, and I should look at whether that can push past eleven characters.

The date formats d-mmm-yy, d-mmm and mmm-yy append cal.get(2) + 1 as a plain number. I route that through TimeUtil.formatMonthField with width 7, the same call DateFormatter uses for a three-letter mmm. In formatTime and the seconds variant, the AM/PM test compares the whole serial with 0.5, so every date past day zero counts as PM. I compare the fractional part instead. Subtracting 0.5 for PM still moves the calendar back into the right half of the day. formatTime printed cal.get(10), which is 0 for midnight and noon, so I print 12 in that case, as the seconds variant already does. The seconds variant also appended a " " before a prefix that already starts with a space, so I drop that extra space.

The same pass moves the signatures from Cell to the lh cell type, and every call from DecimalFormatter.formatPattern to v.formatPattern, to match the other classes that now take lh and format through v. Callers of format, formatDollar and the other Cell-taking methods need a look so they pass the new type.

Tests should pin General for 1234.5, 0.1+0.2 showing 0.3, -2.5, 0, 1e12 as 1E+12 and 0.00001 as 1E-05. They should also check that no result exceeds eleven characters in the plain range, and that a value of exactly 1e11 goes to exponent form. For times, a serial of 1.75 should show as PM, a whole-day serial should show as 12:00 AM, and the seconds form should have a single space. The d-mmm style formats should show a month name.